The hulk kit misbehaves. Running /hulk from the console throws an error instead of being ignored. Players sometimes see the command's usage text even though the command ran. Any player holding an anvil can pick others up without having the kit. Throwing a carried player with a stick doesn't launch them. Carrying should work only for hulk players, and throws should actually send the passenger flying.

onCommand casts the sender straight to Player, so a console sender crashes it. I'll return early for non-players, returning true so Bukkit prints no usage message, as the Kit base class now does. The method also ends with return false, which Bukkit takes as "show usage" on every pass that reaches the end. Since each branch sends its own feedback, the final return should be true. The right-click carry handler checks only for vehicles and an anvil in hand. It never checks membership in main.hulk, so anyone with an anvil can carry. Adding that check as the first guard fixes it.

In the throw handler, p2 probably is the passenger. It gets a velocity while still riding, and the mount keeps positioning it, so the push does nothing. Calling p.eject() before setVelocity frees the passenger first. Tests should cover: a console sender gets no exception; a player without the kit holding an anvil can't carry; and a stick throw leaves the thrower with no passenger while the thrown player moves along the thrower's view direction.